Every settings-screen test class repeats the same setup and teardown: start the stub backend once for the class, and stop the app after each test. The copies drift and add noise to each file. The lifecycle should be defined once and shared by all settings-screen tests.

DebugBeaconFragmentTest, like its siblings DebugConfigurationFragmentTest and VolumeFragmentTest, declares a @BeforeClass startBackend that calls backend() and an @After stopApp that calls SettingsScreens.stopApp(). SettingsFragmentTest, ProfileFragmentTest and EmergencyContactsFragmentTest have the same @After, and their own @BeforeClass also seeds profile or contact data. The backend tests such as LoginTest, ConfigSyncTest and VerificationTest already inherit their lifecycle from a WithBackend base class, so I follow that pattern with a WithSettingsScreens base in the settings package. Each test class then extends it and drops its copies and the JUnit imports it no longer needs.

The main edge case is the classes that seed data. They keep their own static startBackend, and JUnit runs a superclass @BeforeClass only when the subclass does not hide it with a static method of the same name. So I need to check that backend() still starts the server when it is called twice, or name the base hook differently. The @After in the base must still run SettingsScreens.stopApp(). I should run the existing fragment tests unchanged to confirm the lifecycle still works, including when the classes run in sequence.